The POS configuration version check compares the remote version against the store owner's subject, but the subject is not the version the configuration was saved with. Stores may be flagged for updates wrongly, or updates missed. The check should use the owner's saved version.

In checkPosConfigVersion, the callback looks the store up again by id. It takes fetchOwner().fetchSubject() as localVersion, or null when the store, the owner or the subject is missing, and null leads to the "missing" reason. The subject probably carries descriptive store data, not a version. So the case-insensitive comparison with remoteVersion is comparing unrelated values. The owner's code is the value written when the configuration is saved, so I want localVersion to come from getCode(). I'll keep the same null and empty guard, so a missing code still maps to "missing", and I'll update the Javadoc and inline comment to say "code".

Nothing else in the method should change. The licensing-model early exit and the case-insensitive comparison stay as they are. Any other code that writes the version into the subject still needs a look. A test should pin three cases. A code that matches remoteVersion ignoring case means no update. A differing code gives an update when licensing models exist. A null or empty code, or no owner, gives "missing", whatever the subject holds.